Loading the subscribed podcast list still calls `context()` as a method on `CloudPlayer`. That call no longer lines up with how `CloudPlayer` exposes its context, so the podcast list loader has to follow along. The list must still come back subscribed-only, sorted by title ignoring case, with its episode counts and plural labels.

Right now `LoadPodcastList` calls `cloudPlayer.context()` in two places. The first gets the `contentResolver` for the subscribed-podcasts query, which asks for `_id`, `FullTitle`, `EpisodeCount`, `UnlistenedCount` and `ArtworkPath`, ordered by "FullTitle COLLATE NOCASE". The second, inside the row loop, gets `ctx`, which supplies the resources for the plural episode strings. `CloudPlayer` probably exposes its context as a property now, so in Kotlin the method-call form no longer matches. The fix is to read `cloudPlayer.context` as a property at both sites. I'm not wrapping or caching the context, because nothing here needs it.

Nothing else in the logic changes. The projection, the sort order, the null-cursor-means-empty-list rule and the plural formatting all stay exactly as they are. I still need to check other callers of `context()` on `CloudPlayer` for the same fix. A test should confirm that the list is still subscribed-only, sorted case-insensitively, that it comes back empty when the cursor is null, and that the episode labels use the correct plurals.